The SDK types that RemoteConfigLoaderProvider and its neighbours depend on carry unclear names like COMJ_2, nuY_2, cOC_2 and NuU_2. Anyone reading the wiring code cannot tell a config store from a storage or a listener registry. These types should get descriptive names everywhere they are used, and behaviour must not change.

Right now RemoteConfigLoaderProvider holds a com.anchorfree.sdk.COMJ_2 config, a nuY_2 storage and a cOC_2 listeners. The field names say what each one is for, but the types say nothing. The same opaque names appear in UnifiedSdkInitProvider, where the objects are built and registered by class in DependencyRegistry. They also appear in the BaseUrlProvider family and in ClientFactory. I want to rename the types themselves to ConfigStore, KeyValueStorage, EventListenerRegistry and PrefsStorage. Just adding comments or aliasing at each use site would leave the confusion in every signature. This provider only changes its field and constructor parameter types, and its assignments stay as they are.

Because the registry is keyed by Class, every put and get has to switch to the renamed class together, or lookups probably return null at runtime. The other uses of the renamed classes still need checking. A test should build the init provider and confirm that each renamed class resolves from DependencyRegistry to the same instance that was registered.